Posting invites to VK friends' walls breaks down across a session. When VK asks for a captcha more than once, for example after a wrong answer or on a second batch, the form does not reliably appear and posting stalls. Once a batch is done, the invite screen offers no way back to the friends page to invite more. Opening the friends page from the VK hero can also list friends twice. The captcha form should appear every time it is needed, and "Пригласить еще" should lead to the next batch. Each friend should be listed once, and unticked friends should get no post.

The existing wall-post test does everything inline. It collects the FriendCard siblings of the invite-friends page and taps every SnappedImage that has a listener to post. It answers the CaptchaDialog by focusing the TextField, typing the text and pressing ENTER. It then checks the post count and each ownerId by index. That is fine for one scenario. The behaviour now in question spans several captchas, screen changes and a second batch, so the same steps would be repeated many times.

I'm pulling those steps into small static helpers in the test class: cards(), post(), answerCaptcha(text) and postOwners(). answerCaptcha asserts that the dialog is visible before typing, so every call also checks that the form really appeared. postOwners returns the whole list of owners, so one assertEquals against a list replaces the separate size and per-index checks. A missing or extra post then shows up as a readable list mismatch. The original test keeps its meaning: after a captcha, posts go to 2, 3 and 5, the gold is paid and the cooldowns are stored.

The fixes elsewhere shape what the tests must pin. ScreenManager.showMenu currently builds a new InviteScreen on every call, and queueShow disposes it when it is replaced. The plan is to keep one instance in ClickerGame.instance.settingsHolder and exempt it from isDisposable. A captcha that arrives after posting has handed control to that screen then has a live stage to show on. InviteScreen gets an update() that shows the invite-more button once posting ends. Friends.getFriends skips ids already in map, both for the own-user answer and for the friends list. That matters if the answers can come twice, as the hero's tap probably triggers.

The first new test unticks the fourth card, posts with a captcha queued, and answers "wrong" first and then the right text. Each answerCaptcha call asserts that a form is visible. So the second captcha in a session must show its own dialog, and the posts must still be 2, 3 and 5. The test then asserts that the current screen is the same settingsHolder instance, which fails if a fresh screen was built. It finds the "Пригласить еще" label, takes its parent LabeledButton, and checks that it is visible. Tapping it should bring back a friends page with exactly one card, presumably the friend left out before. Another captcha is then forced, and the test checks that the invite screen is current when the form appears. Answering it must add 6 to the owners.

The second test drives the hero path through getVkState().onHeroClicked(0). It expects InviteFriendsScreen to be showing and the friends list to hold 5 entries, which guards against duplicates. It unticks the second card and expects posts only to 2, 5 and 6. That pins both the dedupe and the rule that an unticked friend gets no post.

The edge cases I want covered are a wrong captcha answer followed by the right one, a captcha that arrives while a different screen is current, and a repeated friends answer. One thing still needs a look before I rely on it. The card order and ids (cards().get(3) being friend 6, cards().get(1) being friend 3) come from the VKServer fixture. I should confirm that against the fixture rather than assume it. I also need the imports for LabeledButton and InviteScreen.